If reading the response body fails, or if the subclass's response handler throws an IOException, the exception escapes or gets wrapped and thrown. The caller never gets a failure callback, and in the second case the finished callback is skipped. Both kinds of I/O error should be reported through the normal failure path so the UI can react. When the handler itself fails, the finished callback should still run.

Right now onResponse calls response.body().string() directly, so an IOException while reading the body propagates out of onResponse. OkHttp won't call onFailure after onResponse has started, so the error is lost to the callback's user. Inside the SimpleSubscriber's onNext, an IOException from _onResponse is wrapped with Exceptions.propagate and rethrown. That turns a normal I/O error into an unchecked exception in the Rx chain and probably bypasses onComplete, which is where _onFinished runs.

For the body read, I'll catch IOException and route it to onFailure(call, e), then return. That keeps the one failure path this class already has, and the subscriber is never built. In onNext I'll call _onFailure(call, e) directly instead of rethrowing, so the stream completes and _onFinished still fires. I still need to check whether onFailure already calls _onFinished for the read-failure case. Tests should cover a body that throws on read and a _onResponse that throws IOException. The first should get exactly one failure callback. The second should get a failure callback followed by the finished callback.